A flush requested while the logger's background thread is idle never runs: the worker sits blocked waiting on an empty queue, so buffered output is not written until some unrelated log message arrives. Flush should take effect promptly even when nothing else is being logged.

Today the flush path only stores the runnable in mFlushRunable, keeping just the latest one, and relies on the worker thread to notice it on its next pass. If the queue is empty, that thread is probably parked in take() on mQueue, so it never gets to the pending flush until another log entry is enqueued. The simplest fix that fits the existing design is to offer a no-op Runnable onto mQueue right after storing the flush. That wakes the thread, which then presumably checks mFlushRunable as it already does. I would rather not add a separate lock or condition, since the queue is already the wake-up channel. An extra empty task is harmless if the thread was not blocked. I still need to confirm that the loop checks the pending flush after each take(), not only before it.

While in the log path, I also see that mExecutor is read twice: once in the null check and again in the execute call. If the logger is stopped between those reads, execute hits a null. I will copy it into a local executor once and use that for both the check and the call.

A test should request a flush on an idle logger, with nothing else logged, and assert that the flush runs within a short timeout. Stopping the logger while messages are being logged should not throw.